The EXIF orientation handling in the image downsampler matches on bare integers (6, 3, 8, 2, 4, 5, 7), and only inline comments explain what each number means. This is hard to read and easy to get wrong. The branches should name the orientations directly, and behavior must stay exactly the same. This is part of a wider cleanup that removes magic numbers across the app.

Right now `applyExifOrientation` switches on the raw EXIF orientation value. 6 rotates 90°, 3 rotates 180° and 8 rotates 270°. 2 and 4 flip horizontally and vertically. 5 and 7 combine a rotation with a horizontal mirror for transpose and transverse. Anything else returns the bitmap unchanged. The mapping is correct, but it is only readable through trailing comments, and a typo in a literal would go unnoticed. Androidx `ExifInterface` already defines named constants with exactly these values. Matching on `ExifInterface.ORIENTATION_*` makes each branch self-describing, so the comments can go. I am keeping the note on why `postScale` must come after `postRotate` for transpose, because that ordering is the subtle part.

The transforms, their order and the `else` fallback for normal or undefined orientations stay exactly as they are. Only the labels change. I need the androidx exifinterface import. The EXIF read in the photo storage probably already depends on that library, but I should confirm the dependency is on the classpath. In the same sweep, the hard-coded 2000 px, JPEG quality 90 and 300 px thumbnail size in the callers move to named values. A test should feed each of the eight orientation codes and check the resulting dimensions and pixel placement. That pins down that 5 and 7 still mirror across the right diagonal and that an unknown value returns the same bitmap instance.